Task configs pass dependency types as bare integers. The endpoint type, for example, appears as a literal 7 in both queryDependencies and replace. Readers can't tell what the numbers mean, and a mismatch between reporting and rewriting is easy to miss. These codes should be named so each call says which kind of object it refers to.

In WebsvcTaskConfig, queryDependencies calls e.testMatch(7, this.endpoint) and replace calls e.replaceString(7, this.endpoint). The only thing tying them together is a comment saying the two codes must stay equal. The same pattern repeats across the other task and trigger configs: 7 for endpoints, 4 for assets and 20 for a Windows service, including the older getType() comparisons. I am switching every call to the named constants in DependencyQuery2 (OBJ_ENDPOINT, OBJ_ASSET, OBJ_WIN_SERVICE). That is cheaper than a new enum, because the engine APIs still take ints.

Behaviour must not change, so OBJ_ENDPOINT has to equal 7 and OBJ_ASSET 4; I still need to check that in DependencyQuery2. Each file gets the import. A test should confirm that a WebsvcTaskConfig endpoint is still reported and still renamed under the endpoint type, with queryDependencies and replace agreeing.